The player screen misbehaves around configuration changes and leaving the screen. Rotating re-applies the launch intent, so a requested track starts again, and a request waiting for the service is forgotten. Saved repeat and shuffle choices are ignored: repeat always reads as off and shuffle as sequential. The elapsed-time counter can run faster after the screen comes back. The title blink and timer keep running after the screen goes away. A service connection can leak if the screen stops mid-bind. An asset item can crash when no playlist is loaded. An item with no title or uri shows a bare "listening to" label.

On creation the activity reads the intent every time, even when it is being recreated from saved state. Because of that, an "AutoPlayTrack" extra that was already handled is handled again after a rotation. I will read the intent only when savedInstanceState is null. That alone would drop anything still waiting for the service, so pendingRequestType and pendingRequestValue also have to survive. I will write them in onSaveInstanceState next to the other flags and read them back with -1 as the default, which matches the "nothing pending" meaning that -1 has for the autoplay index.

getPlaylistRepeatMode returns OFF unconditionally. getPlaylistMode sets mode to SEQUENTIAL and then checks it for null, so its fallback to the playlist's own mode can never run. Both should look first at the stored preference, through getPrefs, under "REPEAT_MODE" and "PLAYLIST_MODE". After that they should use the playlist's mode when a playlist exists, and only then the default. I still need to check that whatever writes these preferences stores the enum constant names, because valueOf throws on any other string.

The teardown method, probably onStop given the comment about the next onStart, unbinds only when audioBound is set. If the screen stops after bindService was called but before onServiceConnected runs, audioBinding is true and audioBound is false. The connection then stays registered and is never released. Unbinding when either flag is set covers that window, and both flags are already cleared right after. The same method nulls the views but leaves the title blinker running and leaves progressRunnable posted on timeView. I will stop the blinker, make timeView visible again in case the blinker hid it in mid-blink, and remove pending progressRunnable callbacks before the references are dropped.

The fast timer comes from the sync path. Each time it sees playback running it posts progressRunnable one second ahead without cancelling any earlier post. Every resync or return to the screen therefore adds one more loop. Removing the callbacks right before posting keeps exactly one loop alive. I could add a "loop running" flag instead, but removeCallbacks is idempotent and needs no extra state to keep in step with the lifecycle.

For asset items, the code that builds the file name reads playlist.folder directly. A null playlist should behave like an empty folder, so the plain item url is used. buildTrackDescription always passes its result through the listening_to format string, even when the description is empty. That is what produces the label with nothing after it. I will apply the format only when the description has content, and I will update the doc comment to say that a null item, or one with no title and no uri, gives an empty string.

A test should do several things. It should recreate the activity with an autoplay extra and confirm that playback is requested only once. It should save and restore a pending request and check that both values come back. It should confirm that the stored repeat and shuffle preferences are honoured, and that the playlist values are used when no preference is stored. It should stop the screen while binding is still in progress and verify that unbind happens. It should resync several times while playing and check that the counter moves by one second per second. Finally, it should check that buildTrackDescription returns an empty string for null and for a blank item.